The app's small string and log helper class currently lives in the androidx.appcompat.app package under the unclear name v_2, which makes it look like library code. It should move into the app's own util package with a readable name, and every caller should be updated.

Right now NativeLibFinder imports androidx.appcompat.app.v_2 and uses v_2.f("lib") in two places. One builds the lib/abi/fileName entry path. The other builds the regex in listLibraryAbis that pulls out the ABI directory. The helper itself is trivial: f wraps its argument in a new StringBuilder. The real problem is where it sits and what it is called. An app-owned class hidden in an androidx package with a meaningless name confuses readers, and it could collide with the real library. I am moving it to app.util as StringHelper and keeping the method names f, d, h and l unchanged, so each call site only needs its import or qualifier swapped.

I am not inlining new StringBuilder at each call site. That would touch far more lines, and the other helpers would still need a home. Callers across many packages need the same swap, including the fully qualified uses in SettingCoastSeekListener, EveryDayCityObserver and LocationPermissionActivity. I will then search for any remaining reference to androidx.appcompat.app.v_2. The built path and regex strings must stay byte-for-byte the same, so a test should check that listLibraryAbis still extracts the ABI names.